The JSON loader in RewardObject has misleading names. Its file-reading method is called as if it reads from bundled assets, but it actually reads from the app's internal files directory. Its locals carry leftover numeric suffixes such as banner3 and bannerListArray2. Please give these names that say what they do, so readers stop having to check a comment to learn the truth. The behaviour must stay the same.

Today RewardObject.load builds a JSONObject from whatever loadJSONFromAsset returns. It walks the "banner" array, building a Banner from urlw, url and show for each entry. Any exception is swallowed, and it returns the list collected so far. The reader method opens the named file from context.getFilesDir(), not from assets. Its Javadoc has to warn "despite the name", which is the real smell. The locals banner3 and bannerListArray2 suggest siblings that don't exist. I'll rename the method to loadJSONFromFile and drop the warning from the doc, since the name now says the truth. I'll also rename the locals to banner and bannerListArray. I'll keep the parse loop, the empty catch, the return of the partial list and the null-on-IOException contract exactly as they are.

The method is public, so every caller must move to the new name in the same step. ArrayA reads quests.json through it. CheckInfo has its own private reader with the same misleading name, so I'll rename that too for consistency. RewardListFull's field myJsonObject2 becomes rewardObject. I'd still grep the project for any other caller of loadJSONFromAsset before finishing, since a missed one won't compile. The change touches only names, so a test only needs to confirm that loading a banners file from the files directory gives the same list as before. A missing or malformed file should still give an empty list.